The keyboard decides how the Enter key behaves by comparing the edit text's mode against bare numbers such as 0 and 2. This makes it hard to tell which mode means what, and the checks are easy to break when modes change. The checks should read in terms of named modes, with the same behaviour as today.

In KeyboardView, the Enter handling and updateEnterKey both compare editText.getMode() against literal integers. Mode 0 makes Enter insert a newline through replaceSelection("\n"); otherwise a non-null enterKeyListener is called. Mode 2 makes updateEnterKey dim the Enter key when the text is empty or only whitespace. A reader cannot tell from 0 or 2 what kind of editor is meant. I want both places to use constants defined on VerticalEditText, namely modeFirst and MODE_SINGLE_LINE, so each comparison states its intent.

VerticalEditText has to define these constants with the same values, 0 and 2. If either value shifts, Enter behaviour changes without any error. The name modeFirst is unclear and does not match the upper-case style of MODE_SINGLE_LINE, so it probably needs another look. Tests should check that the first mode still inserts a newline and that single-line mode still dims Enter for empty or blank text.